Two forum screens go nowhere useful today. Tapping the head of a forum's thread list opens a details page that shows only the forum's name. It has no description, no moderators and no way to follow the forum. The forum tab's title bar also has a hot-threads entry, and tapping it does nothing. Users expect the details page to show the forum's description and let them follow it. They expect the hot entry to list the threads of the last 48 hours across all forums, most-read first, each row labelled with its forum.

At present ForumDetailActivity reads "fid" and "title" from its intent and builds a lone padded TextView holding the title. It passes that view to buildPage. No request goes to the backend, so the description, the moderators and the follow button never show up. In ForumFragment, init sets the title text and wires the parent and child forum lists, but nothing gives tv_forum_hot a click listener, so tapping it does nothing. Forum_48HotActivity probably already exists, since I only need to start it.

For the details page I'll drop the hand-built TextView. In its place goes the activity_forum_detail layout, which is a RecyclerView, with a LinearLayoutManager and a ForumDetailAdapter that starts with empty active-user and master lists. The page title still comes from buildPage with the "版块详情" fallback. Then I call ThreadApi.loadForum(fid, ...). On ret 0 with data, I hand the forum to adapter.setForum and add the masters only when the list is non-null and non-empty. On any other response I show a Toast with the response text. ForumResultEntity.ForumThreadEntity currently has no forum or masters fields, so I need to add them with getters and setters. Otherwise fastjson has nowhere to put forum-info's data. I'm reusing the adapter rather than building a new head view because it probably already renders the head, the btn_collect_plat follow button and the moderator rows, so following comes for free. Whether that adapter copes with a null forum before the response arrives still needs a look.

For the hot entry, a plain click listener on tv_forum_hot that starts Forum_48HotActivity with an Intent is enough. I'll note it in the fragment's class comment as well.

The test should go end to end. I publish two threads in different forums and give the pork thread more views, then log in as a second user. First I open 美食分享 and click ll_head_forum. The test should check that ForumDetailActivity starts, that the rows eventually contain the description "好吃的店和家常菜" and the name, and that clicking btn_collect_plat makes the backend record the follow for forum 5. Second, from main, clicking tv_forum_hot must start Forum_48HotActivity. Its recyclerView should list both threads from different forums, with the more-viewed pork thread at index 0 and the other at 1. The pork row should carry its forum name 美食分享. I'll wait on the second title so both rows are laid out before checking order.